Calling steerAgent or steerAgentLimited leaves the caller's Quaternion rot negated when it returns. Any caller that keeps a persistent orientation, such as an agent's stored rotation, has it flipped on every step. The docs admit this, but it is a hidden side effect that callers must work around by copying or re-negating. Both methods should leave rot as the caller passed it, still move position and velocity as they do today, and have Javadoc that matches.

Both steering methods negate rot part-way through, probably so they can build the local axes xAxis, yAxis and zAxis with the inverse rotation and project velocity onto them to get localVelocity. After that they never undo the negation, so the caller's quaternion comes back inverted. The Javadoc on steerAgent says position, velocity and rot are mutated with rot negated, and steerAgentLimited says it mutates the same things. So this is documented behaviour, but it is still a trap for anyone passing an orientation they mean to keep.

I will negate rot a second time once localVelocity and velocityDirection are computed. Since negation is its own inverse, that puts the caller's value back, and the change stays local to each method. The other option is to negate a copy of rot, but I would have to check that every later use in the method reads the copy and not the original. A second negate right after the last use of the local frame is simpler, as long as nothing further down reads rot expecting the inverted form. I still need to confirm that before placing it. The early return when target equals position happens before the first negate, so that path already leaves rot alone. I also need to look for callers that re-negate rot themselves to make up for the old behaviour, because they would now break.

The Javadoc of both methods changes to say only position and velocity are mutated. A test should run each method with a non-identity rot and a target away from position, then check that rot equals its input afterwards. It should also check that position and velocity come out the same as before.